In the CalculatorViewModel2 tests, two helpers each carry their own copy of the loop that pumps the main looper until a condition holds or five seconds pass. The copies have already drifted apart in sleep interval and loop shape. I want one shared wait routine for both, so the tests behave the same everywhere and later fixes are made once.

Right now `store` launches `persistence.updateData` on `Dispatchers.IO`. It then loops while the job isn't completed and the 5000 ms deadline hasn't passed, idling the main looper and sleeping 10 ms each time. It checks before the first idle, so if the update is already done the looper never gets pumped. `shows` presses keys and then runs a do-while of idle plus a 20 ms sleep until `done(resultFlow.value)` or the deadline. It always pumps at least once. The two copies differ only in polling style, and the intent is identical.

I'll pull the `shows` form out into a private `settle(done: () -> Boolean)` and have both callers use it. Then `store` always idles at least once, which is harmless and arguably better, because the app's resumed saves on the main thread get a chance to run. Its polling interval moves from 10 ms to 20 ms, which only affects timing. The deadline stays at five seconds, and the extra `idleMainLooper` after the wait in `shows` stays in place. Existing tests should pass unchanged, so nothing new needs pinning down.